The file-preview composables (FileContent, FileRow, FileSection, FileList, FileHeader, FileSummary, FilePlaceholder and the removable item wrapper) take their modifier as a ChainableFilter, not as Compose's Modifier. Callers in the rest of the UI pass ordinary Modifiers, and locals here start from Modifier.Companion, so the types do not line up. The Box layout policy is also held as an Alignment. These composables should accept and chain standard Compose Modifiers, and the Box should use a real measure policy. Then the previews build and compose the same way as the other screens being moved over.

Today every modifier parameter and local in this file is declared as ChainableFilter. Chaining is done with combineWith, for example modifier.combineWith(sizeModifier) in FileContent and FileSection's placeholder branch, and cardModifier.combineWith(sizeModifier) in the summary branch. Yet sizeModifier and headerModifier start out as Modifier.Companion, and the helpers that build the chains (SizeModifiersKt.paddingVertical, ComposeUtils.paddingAll, ModifierUtils.clickableWithDoubleTap) are called in the same way as in other Compose code. So the values here are really Compose modifiers, but they are being put into a different type. In the removable wrapper, the Box layout is also set up with an Alignment obtained from ComposeDefaults.getMapper(SentinelNode.TOP_LEFT, false), where a MeasurePolicy is what the node needs.

The clean fix is to use androidx.compose.ui.Modifier as the type everywhere a ChainableFilter appears, and to chain with then in place of combineWith. Order matters with then, so I keep the receiver the same as before. The incoming modifier, or cardModifier, goes first and sizeModifier is appended, which keeps the caller's padding and size ahead of the size constraint. For the Box, I ask androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy for the TOP_LEFT, non-propagating policy and store it as a MeasurePolicy. I considered leaving ChainableFilter in place and casting at the boundaries, or adding an adapter between the two types. Both would keep two types around for the same thing, and each call site would need a conversion. Switching the declared types is smaller and matches how the sibling screens (ShareEventsKt, PricingSection, ToolsScreenKt) are being converted in the same way.

The control flow stays as it is. The size override is still applied only when size (or currentSize) is non-null, and then only when paddingVertical returns a non-null result. Otherwise sizeModifier stays as Modifier.Companion. In the removable case, headerModifier still gets the half-icon padding on two sides while baseModifier keeps the unpadded chain for the close icon. The non-removable path is unchanged. The type dispatch in FileSection still sends 0 to the placeholder, 2 to the row and everything else to the summary card. The dirty-bit arithmetic, such as dirty >> 3 & 0x380 | dirty & 0xe | 0xc00, is untouched, because only declared types and the chaining call change.

Around this, I add the Modifier import at the top of the file. I also need to check that the helpers used here return and accept Modifier: paddingVertical, paddingHorizontal, paddingAll, paddingWithDefaults, clickableWithDoubleTap, ResultTransformer.transform and ModifierMaterializer.materialize. If any of them is still declared in terms of ChainableFilter, it has to move along with this file, or the assignments will not compile. Callers of these composables in other files probably already hand in Modifier values, but that still needs a look. So does whatever consumes the measure policy after startNode, which now receives a MeasurePolicy and not an Alignment.

Other files get the same treatment, so I keep the naming and style consistent with them. I use fully qualified Compose names where a short name could collide with something already in the package, and I add the Modifier import at the top.

For testing, compilation of this file and its callers is the first check. Beyond that, I want a composition test that renders FileSection with each type value, with and without a size. It should confirm that the size constraint is applied after the caller's modifier. When removable is true, the close icon should sit in the top-right corner with the header inset by half the icon size, and content in the Box should still be placed top-left.